In the filter dialog, adding an AND or OR clause after picking an entry from the filter history puts the new clause at an odd place inside the text instead of after the existing expression. Separately, the list of offered fields often leaves out visible columns whose display name matches a field. The clause should land after the selected history expression, and every visible matching column should be listed.

For both the "&&" and "||" cases, the code today takes valueControl.getSelectionIndex() as the cursor to pass to constructString, and only falls back to the recorded cursorposition when that index is -1. But the selection index is the position of the chosen item in the history list, not a caret offset. So with history item 3 selected, the clause is spliced in at character 3. The fix is to start from cursorposition and switch to -1 whenever a history item is selected. The comment I'm writing reads -1 as "append", but I still need to confirm in constructString that a -1 cursor really appends. I prefer this to clamping the index or mapping it to the text length, because the history index carries no caret meaning at all. The edit-mode path keeps using the position the mouse and key listeners record.

The field-list loop compares columnmeta[j].getDisplayName() with fmt.getFieldName(i) using ==. That checks object identity, so equal names held in separate string objects never match and the column is skipped. I'll call equals on fmt.getFieldName(i) and keep the getVisible() check as it is. A display name of null then just fails to match, so I'm assuming getFieldName never returns null. Tests should check that the clause goes after a selected history entry, that it still goes at the caret while typing, and that a visible column with an equal but separately built name is listed.